In the OAuth client service, the check that decides whether a client object can be returned as is runs backwards. A client that is a subclass of the configured class fails the check and goes through conversion, while a superclass instance passes. The check should accept instances of the configured class, including subclasses. The trust-scope step should also not fail when properties are not configured.

Right now isCorrectInstance in the client service calls client.getClass().isAssignableFrom(getUserInstanceClass()). That asks whether the configured class is a subtype of the client's runtime class, which is the reverse of what I want. A subclass of the configured type is rejected, while an object of a parent type is accepted even though it is not of the configured class. If getUserInstanceClass() returns null, the call probably throws. I am flipping it to getUserInstanceClass().isInstance(client) with a null guard first, so a null class means "not correct instance" and takes the normal path. I prefer isInstance to swapping the isAssignableFrom operands because it states the intent directly. The user service has the same inverted check and its comment, so I fix both in the same way.

In the trust-scope branch, the condition already checks contextUtility for null but not olOauthProperties, which the branch probably reads for the trusted scopes. I add that guard so an unconfigured service returns the client unchanged. Tests should cover three cases for the instance check: an exact-class client and a subclass client both come back as the same object, and a null configured class does not throw. A fourth test should confirm that missing properties skip the trust-scope logic.